The password-change request in ModifyActivity sends to its own hard-coded address. Other screens that call the user service each hard-code an address too, and these differ between files. Every user-service call across the app should go to one consistent, centrally configured endpoint, so it can't drift out of sync or break on a server move.

Right now ModifyActivity's background task builds a map with the old and new passwords, MD5-hashed through CommonUtils.MD5, and passes a literal URL string to accessor.execute, expecting a VerifyCodeResult back. LoginActivity, RegistActivity, AutoLoginTask and PushReceiver do the same against the user service, yet their literals don't all agree. So some calls probably reach a different host or path than intended. The root cause is duplication: nothing ties these call sites to a single definition.

I'll point this call at a shared USER_URL in the existing Constants class and import it, as the other user-service callers will. The news adapters get the same treatment with ARTICLE_URL. The map contents and result type stay unchanged. I'd rather use a constant than a per-screen config, since every caller wants the same value. A test should confirm the password request targets Constants.USER_URL and still parses VerifyCodeResult.